In AkiTVEmptyStateView, the focus requester for the optional action button is stored in a local variable with a terse, abbreviated name. The name is used in several places: its declaration, the focus-requesting effect, both width branches of the button modifier, and a comment. It should be renamed to something readable so the auto-focus logic is easy to follow. Behaviour must stay exactly the same.

At the moment, when both buttonText and onButtonClick are non-null, the view remembers a FocusRequester under the name btnFr. A LaunchedEffect keyed on buttonText calls requestFocus on it. The requester is then attached through focusRequester on the AkiTVFocusWrapper modifier. That happens in both branches: the one with Modifier.width(buttonWidth) and the one with widthIn using a minimum of 160.dp or 200.dp. The abbreviation is hard to read next to the other names in the file. The comment explaining why the effect has a target also uses it. I'm renaming it to buttonFocus, which says what it is for.

This is a pure rename inside one function, so I only have to update every use within that block. That means the remember, the effect body, both modifier branches, and the comment that names the variable. The remember call, the effect key, the modifier chains and the Spacer heights all stay as they are. The variable is local, so nothing outside the function needs to change. No new tests are required. Existing checks should still pass: the button gets focus on first composition and again whenever buttonText changes, and with no button no focus is requested.